The change-password dialog sends the request as soon as the confirm button is tapped. It does not check the old or new password, and it ignores the confirm field. A user can submit empty values or a mistyped new password. The dialog should only send when the entries are valid and the confirmation matches.

Right now the confirm button's onClick calls accountActivity.makeUpdatePasswordAPI with the trimmed text of oldPassword and newPassword, with no checks. confirmNewPassword is read into a field but not used when sending, as the class comment admits. So a typo in the new password goes straight to the server, and the user can be locked out with a password they did not mean to set. I want to wrap the API call in a guard. Both the old and new entries must pass isValidPassword, called with false as the second argument, and matchPassword must confirm that newPassword and confirmNewPassword agree. I still need to look at what those helpers check and whether they set an error on the TextInputLayout.

I am reusing the existing helpers rather than writing inline string comparisons, so the rules and error display stay consistent. One edge case is that trimming happens only when sending. matchPassword probably compares the raw text, so entries that differ only by leading or trailing spaces may fail to match even though they send the same value. I am keeping the trimming and updating the class comment to describe the new rule. A test should check that the API is not called when the confirmation differs or either password is invalid, and that it is called once with trimmed values when all checks pass.